In the geographical location fragment, the method that builds a city header names its recycler and adapter as if they always hold history cities. The header actually gets whatever city list is passed in, so the names mislead readers. Rename them to describe a generic city list, with no change in behavior.

The header-building method inflates a header view and sets its title from headerText. It then finds R.id.recycler_view and attaches a LoadMoreAdapter over the cities parameter, using a SelectCityTopSubItem delegate with auto-load turned off. The locals are still called historyCityRecycler and historyCityAdapter. The method is probably reused for more than one header, for example history and hot cities, since both the title and the list are parameters. The "history" prefix is therefore wrong whenever a different list is passed.

I'll rename the locals to cityRecycler and cityListAdapter. I'll keep the method's structure as it is and leave extracting the anonymous adapter for another time, because this is only about naming. Both variables are local, so nothing outside the method needs to change. The adapter setup, the autoload flag and the returned headerView all stay the same, so no new test is needed. Existing screens should show the same headers.